In the chat message screen, messages that arrive while history is still loading can go missing if the history turns out to be empty. Closing the screen can also crash when the receiver or adapter was never set up. Opening or returning to a conversation does not tell the notification manager the user is present. All three should be fixed.

In onPostExecute, when the loaded history is null or empty, the code just sets isInitAdapter and returns. Incoming messages that arrived before the adapter was ready are parked in newMsgTempStore, and on this early-return path they are never moved into mAdapter. So a first conversation that gets a message during loading shows nothing. I'll drain the queue into mAdapter with poll until it is empty, set isInitAdapter, then call notifyDataSetChanged so the list redraws. The non-empty path probably drains the queue already, which is worth checking. A test should load empty history, push a message meanwhile, and assert it appears.

onDestroy calls unregisterReceiver on mMsgRcver without a check, and releaseRes calls mAdapter.release the same way. If the activity finishes before initDatas runs, either can be null and the call throws. Adding null guards is simpler than reordering setup. Last, onResume should call ExternNotificationManager.getInstance().userEnter(mUname) so notifications for this user can be suppressed while the chat is visible.